The splash screen can get stuck and never open the main screen. This happens when the config response's "success" value is anything other than 1, or when its "data" array is empty. In those cases the app sits on the splash screen and goes no further. The splash should always move on to the main screen, with or without ad settings, so users are never left stranded at launch.

Today the handler stores "success" in activity.adLoadAttempts and only reads the settings when it equals 1. For any other value the if block is skipped and nothing else runs, so no screen starts. The second stall is on the success path. MobileAds.initialize reads SplashActivity.adConfigs.get(0). If "data" produced no entries, that call throws IndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes the handler and the app never reaches startMainActivity.

I'll add an else branch that calls SplashActivity.startMainActivity(activity). I'll also widen the catch to include IndexOutOfBoundsException, which reuses the fallback that already opens the main screen. I could add an explicit isEmpty check before initialize instead. Catching the exception, though, also covers any other indexing into adConfigs inside the try. The update to the comments goes along with it.

The same problem exists in SplashActivity's interstitial setup, where a swallowed exception leaves the user stuck. That empty catch needs to start the main activity too. I should probably also check whether any other path can leave the splash with no exit.

Tests should pin down three cases: success=0 opens the main screen, success=1 with an empty "data" opens the main screen without crashing, and malformed JSON still falls back the same way.